The reflection helper that calls a model's getters and setters is named as if it only handles setters, and it is misspelled. Yet the model base class calls it to read field values through getters, and the response parser calls it to write them through setters. Its parameters and several local variables have vague or misspelled names too: a variable called `params` that holds one field's value, a redundant alias for the field name, and a map called `mehours`. Please give these names that say what they are, so the code is easier to read. Behaviour must not change.

The base model builds its request data in two forms, a URL-encoded string and a map. Both walk the declared fields from `getClassFiledNames`, look up each field's getter in `getMethodInfo(false, ...)`, and call `reflectSetMethodIvoke` with a null type and a null value to read the field. Inside that helper, a null value means "call the no-argument method and return its result". A non-null value means "call it with that argument". So the one helper serves both getters and setters, and its name is wrong for the getter path. Readers of the base class have to open the helper to see why a "set" call returns a value. `invokeName` is only a copy of `filedName`. In the map form, `params` holds a single field value, which reads as if it were the whole parameter set.

I'll rename the helper to `reflectMethodInvoke` and its `objClass` parameter to `target`, since it is an instance and not a class. I'll also clean up the locals in the helper class (`fileds`, `f`, `name`, `mehours`). I could split the helper into separate get and set methods, because the value-null branch already divides them. But that changes the call contract and its null handling, and I want this to be a rename only. One method with an honest name is enough. I'll leave `filedName`, `getClassFiledNames` and `json2Oject` as they are, so this change stays narrow.

Callers have to move with the rename. The response parser calls the helper on its setter path, and there its `clazz` argument is really an instance it fills and returns, so I'll call it `instance`. Any other callers of the old name in the project still need a look, because a missed one will fail to compile. In the base class I'll drop `invokeName` and use `filedName` directly, and I'll rename `params` to `value` in the map form. That covers the null check, the nested-model JSON conversion with optional encryption under `secrectKey`, and the final `result.put`. The `strings` loop variable becomes `fieldInfo`.

Nothing should behave differently. A test should fix, for a sample model, the exact string and map output from both forms. It should check that fields without a getter, and fields whose getter returns null, are left out. It should check that nested models come out as JSON, or as encrypted text when a key is given. It should also check that `json2Oject` still fills an instance through its setters and returns that same object.